Every place in the app that opens the "ScreamMyPhone" preferences passes a bare 0 as the mode. The receiver that reads the activation keyword and sets or clears the lock flag does this too. A reader has to know that 0 means private storage. The calls should state the mode by its named meaning, and behaviour should not change, so the intent is clear and consistent across the app.

In the receiver I call context.getSharedPreferences("ScreamMyPhone", 0) three times. The first reads CustomActivation, with a default of "SCREAM", to decide whether an incoming SMS starts the scream. The second writes ScreamerIsLocked = "1" before screaming, and the third writes "0" when it stops. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant keeps the same file and the same access mode. Reads and writes behave exactly as before. I use Context.MODE_PRIVATE here rather than plain MODE_PRIVATE because this class is a BroadcastReceiver, not a Context subclass. In the activities the inherited constant works unqualified.

The same literal appears in the lock activity, in the main activity's save and load paths, and in the test setUp. I am updating all of them so every access to "ScreamMyPhone" reads alike. In the main activity I am also replacing the raw SDK check of 23 with Build.VERSION_CODES.M in the same spirit. The existing test opens the same preferences file through the application. It should still see the lock flag the receiver writes and the activation key it reads, which confirms that the receiver and test keep using one shared store.